Filling a list from a database query through the memory-table helper does not work reliably. Both the helper and the code that calls it run the query against `_sql` instead of the `_db` database object they are meant to use, so the rows that come back can be wrong or the query can fail. Lookups should always run against the intended database.

The caller builds `lt_result` by calling `_executememotable(ba, _sql, _select, _params, _maxsize)`. Inside the helper, the cursor comes from `_sql.ExecQuery2(_select, _params)` when `_params` is not null, and from `_sql.ExecQuery(_select)` otherwise. The database this code should query is `_db`, yet every path hits `_sql`. My guess is that `_sql` is a separate object that may not be open, or may point at another database, while `_db` is the real handle, probably a parameter or field; I still need to check how each is declared and set up. Fixing only the caller would not help, because the helper's body would still call `_sql`. Fixing only the body would still pass the wrong object in.

So I switch both places to `_db`: the argument the caller passes, and both query branches in the helper. Both branches need it, or only queries with parameters, or only those without, would be fixed. The logging call and the code that reads the cursor stay the same. A test should run the helper against a known `_db` both with and without `_params` and check that the returned rows come from that database. I also need to search the rest of the file for other stray `_sql` uses.